The borrower list code types its state holders as `i0_2`. That name says nothing about what the holders are, so anyone reading `BorrowerListContent` has to trace the type elsewhere to learn that `selectionMode`, `selectedIds`, `onDelete` and the closure-row `state` are observable Compose state values. The same opaque name appears in the item content, the screen content and the closure list. These holders should carry Compose's own mutable-state type, so their meaning is plain where they are declared. Behaviour must not change: the same objects are passed and read exactly as before.

Right now `BorrowerListContent` keeps `selectionMode` as an `i0_2` field. Its borrower constructor, mode 0, takes `selectionMode`, `selectedIds` and `onDelete` as `i0_2`. Its closure constructor, mode 1, takes a trailing `state` of the same type. In the mode 0 branch of `invoke`, the `Object`-typed `selectedIds` and `onDelete` fields are cast to `i0_2`. They are then handed, along with `selectionMode`, to the mode 0 `BorrowerListItemContent` constructor. These holders expose `getValue`, which is how the screen content reads its search query. Everything else suggests they are Compose `MutableState` values, so the type can simply be named that way.

I'm replacing the import with `androidx.compose.runtime.MutableState` and retyping every field, parameter, local and cast that uses `i0_2`. I'm also updating the comment that calls them `i0_2` holders. I'm not introducing a wrapper or alias, because that would keep the indirection I'm trying to remove. I'm leaving the fields `Object`-typed, because the two constructors store different things in them. The mode 1 path puts `SimpleDateFormat` values there, so narrowing the field type would break the closure branch. The casts must stay in the mode 0 branch only, for the same reason.

This can't be done in one file alone. `BorrowerListItemContent` has to accept `MutableState` in both constructors, and its own mode 0 casts must match. `BorrowersScreenContent` declares the same holders and passes them down. `ClosureListContent` holds `isLoadingState` and `isSubmittingState` with this type. Other callers that build these lambdas or feed them into `BorrowerCard` probably need the same retyping and still need a look. I also need to confirm that `MutableState` really is the type that `i0_2` stood for. If `i0_2` is a narrower concrete class, the `getValue` and `setValue` call sites still need checking.

For testing, the rendered output should be unchanged. A borrower list with selection toggled and delete pending should render and react the same as before. The closure list should still format its dates in mode 1 without a cast failure. A compile check across all of these classes is the main guard.